Several test classes each carry their own private helper that clicks a view and then lets the main looper run. Without that step, ButterKnife ignores the next tap in any screen. The copies have drifted: one calls the Robolectric shadow looper's idle directly, and the others call idleUntil with a condition that is always true. Each test author has to remember to use the local helper instead of the shared click, and a forgotten one silently drops a later tap. A single click from the shared test support should behave like a real user tap, so tests can call it everywhere.

Today the sign-in tests define a private `tap(Activity, int)` that calls the shared `click` and then runs `shadowOf(getMainLooper()).idle()`. The mall, order and setting tests each define the same helper, except their version ends with `idleUntil(() -> true)`. The comments on these helpers all give the same reason. ButterKnife's bound click listener takes one tap and then refuses further taps until something it posted to the main looper has run. If a test clicks twice without letting the looper run, the second click is dropped. The sign-in form is a good example: it taps `tv_get_code` and then `bu_register_`.

The helper lives in four test classes in two slightly different forms, and that is the problem. Whether a given tap works depends on the test author picking `tap` over `click`, and nothing warns when they pick wrong. Where a plain `click` is still used on a bound view, a later tap in another screen can vanish with no error. Because the guard is global ("no other tap in any screen", as one comment puts it), the failure can turn up far from the cause.

I want the fix in one place. The shared `click` in the test support class should let the main looper run after performing the click. Every per-class `tap` then goes away and its call sites use `click` directly. The alternative the code suggests is keeping `tap` and moving one copy into the support class. That would leave two near-identical entry points, and the trap of calling the wrong one would remain. Folding the idle into `click` means there is nothing to choose between. I still need to check the support class's `click` and make that edit there, along with any other test classes not listed here that may have their own copy.

With the helpers gone, the now-unused imports go too. In the sign-in tests that is `Activity`, the static `getMainLooper` and `shadowOf`. In the other classes `Activity` and `shadowOf` are probably still used elsewhere (`menu`, `open`, popup lookups), so I should remove them only where they truly become unused.

I need to think about edge cases. Some places already called plain `click`, such as `open` in the setting tests, which clicks a row id. These will now also run the looper after the click. That is probably harmless, since the next step there waits anyway, but I should check nothing asserts on state that only holds before posted work runs. Assertions right after a tap, like the toast checks for "请输入正确的手机号" or "请输入收货人姓名", already followed an idle, so they are unchanged. The two idle styles also differ a little. The shadow looper's `idle()` runs what is due now, while `idleUntil(() -> true)` depends on how that helper loops. The shared version has to run at least the posted reset before returning. Clicks done through `performClick()` on dialog or popup views bypass `click` and keep their current behaviour.

For tests, the existing suites are the best guard, because they lean on back-to-back taps. The setting test toggles `switch_view_messaage` twice and expects the preference to flip and then the read items to be marked. The mall tests hit `bu_save` three times in a row. The order tests tap `rb_2`, `cb_anonymity` and `bu_submit` in sequence. These should keep passing with plain `click`. A dropped second tap would show up as a wrong preference value, a missing toast or a screen that never finishes.